Map copies and small maps are built through opaque helpers such as a6.v_2.u, which hide what the code actually does. Readers can't tell that SummaryUpdater copies the selection before editing it. These calls should go to the standard Kotlin collection functions so the intent is plain.

In SummaryUpdater I read the selection map from viewModel.selection and pass it through a6.v_2.u. The comment there says edits go into the map it returns and that the map is then pushed back whole. So it has to behave as a fresh mutable copy of the selection. The Kotlin name for that is MapsKt.toMutableMap. Calling it directly and naming it in the comment makes clear that the live value is never changed in place. I'll only swap the call, since rewriting the surrounding logic isn't needed here.

The same helper family shows up in other files. v_2.u appears in DispatchHolder's folder-exclusion path. v_2.p, v_2.q and v_2.r probably correspond to mapCapacity and the one- and two-pair mapOf. k_2.H and j_2.D probably correspond to collectionSizeOrDefault and getLastIndex. I'll convert each call and the a6 imports there, and confirm each mapping against the helper bodies first. A test should pin down that editing the copy leaves the original selection untouched. It should also check that a null selection still skips the block.